The ad video dialog handles window focus backwards. Its video stops when the window gains focus instead of when it loses it, and nothing restarts the video when focus comes back. The video should stop while the window is unfocused and play again, from the same URL, once focus returns.

Right now onWindowFocus calls container.stop() only when hasFocus is true, and does nothing on false. The forwarding comment in onWindowFocusChanged says it acts only on gaining focus. So the video is torn down at the moment the user looks at it, and it keeps playing behind whatever took focus. The condition is inverted. I'll stop on loss of focus and call container.resume() on regain, then update the comment to match. I still need to check what resume() does for the container: it probably builds a fresh player for the remembered video rather than reviving the destroyed one. The proxy side must also ignore a destroy callback from a player that is no longer current, so a late teardown can't drop the new player. That case is probably covered separately.

The test should pin down the full cycle. Gaining focus first leaves the same player in place and undestroyed. Losing focus destroys it. Regaining focus puts a different player in the container, and that player is playing the original ad URL. Renaming the test to focusLostStopsTheVideoAndFocusRegainedPlaysItAgain keeps its name honest.